The web screen's intent options have no test coverage. A caller can pass an isShowTitle value to hide the toolbar. With one value only the toolbar is hidden. With another value a single back button is shown in its place. Passing clickBackToHome is meant to send the user to the home screen on back, for example when the page was opened from a push. A regression in any of these would go unnoticed today. Tests should pin this behaviour down.

The existing tests for ZenvetiaWebActivity cover loading and the finish-with-result path, but nothing exercises the extras that change the chrome or the back behaviour. I build one bare intent with createWithTitle pointing at a backend page and no title. I copy it for each case so the options don't leak between launches. With isShowTitle set to 1, the toolbar should be GONE. With 2, the toolbar should also be GONE and iv_back_single should be VISIBLE. That second check is the real difference between the two modes, so asserting only the toolbar would miss it.

For clickBackToHome I call onBackPressed and check that the next started activity is XtkHomeActivity, which needs a new import. I check the component class name rather than only that the screen finishes, because a plain finish would drop a push-opened user out of the app. I reuse the existing open helper so the setup matches the other tests. Other test files are being added in the same pass. The shared toast helper in BackendTest also probably needs to cope with toasts that have no custom view.